The custom navigation bar title does not appear in the action bar on screens that call the shared title-setup helper in the base activity. Each screen should show its own title text in the custom bar, with the home display kept, so users can tell where they are.

In renameTitleAction, setDisplayOptions is called with only ActionBar.DISPLAY_SHOW_HOME. setDisplayOptions replaces the whole option mask, so DISPLAY_SHOW_CUSTOM ends up cleared. setCustomView still inflates R.layout.navigation_bar, and findViewById on R.id.text_app still finds the TextView, so setText works without error. The action bar just never draws that view. Nothing crashes; the title silently doesn't show.

The fix is to OR DISPLAY_SHOW_CUSTOM into the same call. I prefer that over calling setDisplayShowCustomEnabled(true) separately, because the one mask states every wanted flag in one place. Since the mask replaces everything, I still need to check whether other code sets DISPLAY_HOME_AS_UP for enableBackNavigation after this call. If a later call overwrites the mask, it could drop the custom flag again, so that code probably needs a look. A test should check that after renameTitleAction the action bar's display options include DISPLAY_SHOW_CUSTOM and that the custom view's text_app shows the given title.